The selection-set objects, such as contactedProCardSelections, import the Apollo classes CompiledField, CompiledFragment and CompiledSelection under the aliases m_2, n_2 and s. Every list type and builder call then reads as List<s>, m_2.Builder(...) or n_2.Builder(...). A reader cannot tell a field from a fragment without scrolling up to the imports, and reviewing or editing these selections invites mistakes. The selection files should refer to these Apollo types by their real names, consistently across all selection files, with no change to what any selection set contains.

Each selection object builds a set of private lists and then a public root. In contactedProCardSelections, each private list holds the __typename field, built as a non-null GraphQLString, plus a fragment spread on one type condition. That fragment's selections come from another object's root, such as formattedTextSelections.root, ctaSelections.root or trackingDataFieldsSelections.root. Root then attaches those lists to its fields through Builder(...).selections(...).build(). The logic is sound. The trouble is that it is written against m_2, n_2 and s, which are import aliases for CompiledField, CompiledFragment and CompiledSelection. It is unclear why these names were chosen. They carry no meaning, so every line needs a mental lookup.

The cause is the three aliased imports. In contactedProCardSelections, CompiledListType and CompiledNotNullType are already imported under their own names, and the same style sits right beside the aliases. I can simply drop the three "as" clauses and write the real names at each use site. That means List<CompiledSelection> for every list type, CompiledField.Builder for every field, and CompiledFragment.Builder for every fragment spread. I considered keeping aliases with better short names, or switching to a wildcard import of the Apollo api package. Plain imports are the better choice. They match how the other Apollo types are already imported, and a wildcard would hide which Apollo types each file depends on. I also checked the imported names: the com.cyneria.api.type imports in this file are things like URL, TrackingData, Cta, FormattedText and GraphQLString, and none of them is called CompiledField, CompiledFragment or CompiledSelection. So the real names need no alias to avoid a clash.

Nothing about behaviour should move. The field names ("url", "servicePk", "negotiationPk", "statusHeader", "businessInfo", "messagePreviewSnippet", "datetime", "ctas", "clickTrackingData") stay exactly as written. The doc comment on root warns that they must match the schema spelling, so I won't touch them. The types passed to each builder also stay as they are, including the nested CompiledNotNullType(CompiledListType(CompiledNotNullType(Cta.type))) for ctas. The same goes for the type conditions and the possibleTypes lists given to each fragment builder. Declaration order matters too. The comment notes that object properties initialize in textual order and that moving root above the private lists would make it capture nulls. So I keep every private list where it is and rename only the type references.

The same alias pattern appears in other selection objects: simpleHomeCareGuideCardSelections, projectHubInboxSectionSelections, ctaSelections and probably more. I want the cleanup applied to all of them together so the codebase doesn't end up with two styles. Those files differ in formatting. Some put .build() on its own line and some put the whole builder on one line. I'll keep each file's existing layout and change only the identifiers, so the change stays easy to review.

One edge case is comments that mention the short names. projectHubInboxSectionSelections, for instance, has a doc comment that refers to an "o_2.b wrapper". That file needs a look to decide whether such a comment still makes sense once the surrounding code uses real names. I'll also search for any leftover references to m_2, n_2 or s that would now fail to resolve. In Kotlin, a missed one is a compile error, not a silent change, which makes this refactor low-risk.

For testing, the main guarantee is that the module compiles with no alias imports left. Beyond that, a test should show that each root list is structurally unchanged. It should cover the field names, the nullability and list wrappers of each type, and the fragment type conditions with their nested selections. One way is to compare the rendered selection tree against a recorded expectation, or against the generated operation document if the project keeps one. A small check that no selection file imports CompiledField, CompiledFragment or CompiledSelection under an alias would keep the pattern from creeping back.